On the sales entry product list, a quantity that is not a plain whole number, such as "10000000000", a decimal or a minus sign, gets past the checks and crashes the screen instead of showing a message. Scrolling or searching also reuses rows, so a quantity typed for one product can appear against a different product and be added to the cart by mistake. Bad input should get a clear "Enter Valid Quantity" message, and each row should start with an empty quantity field. The order manager product list has the same problems.

The add button's listener in `SalsEntryGetproductsAdapter` checks the trimmed text of `salsqty_edt` in order: blank, then zero, then more than `getAvailable_qty()`. The zero and stock checks both call `Integer.parseInt` directly. So any text that is not an int, or is beyond int range, throws a NumberFormatException inside the click handler. Separately, `onBindViewHolder` sets every label but never touches the EditText. A recycled holder keeps whatever was typed for the product it showed before.

I'll add a check between the blank and zero checks that requires the trimmed text to match one to nine ASCII digits, and show "Enter Valid Quantity" otherwise. Nine digits always fits in an int, so the later `parseInt` calls can't throw. It also turns away signs, decimals and inner spaces. This avoids a try/catch around `parseInt` and keeps the checks in their current order. Leading zeros like "000" still pass and then hit the zero message, which is right. For recycling, I clear `salsqty_edt` on every bind. The trade-off is that a quantity typed into a row is lost once the row scrolls off, which seems acceptable.

In the add-to-cart response handling, the "Product added to cart" toast currently sits inside the block that puts the item into `cartDataHashMap`. I'll move it after that block so it shows whichever path runs there. I still need to check what the other branch does, to be sure the message is accurate there. `AdsOrderManagerGetProductsAdapter` needs the same two fixes. The tests should show that "10000000000" gives the new dialog, and that searching for another product brings up its row with an empty quantity.